The settings test for the Charge screen row does more than check the settings screen. Besides checking that the switch turns the charge screen on, it also expects the lock-screen service to start. To get there it resets lock-screen state and waits a couple of simulated seconds for the overlay permission to be read again. That couples a settings test to lock-screen timing and internals. I want it to check only the settings behaviour: opening the row and flipping its switch enables the charge screen.

Right now the charge screen test turns off both LOCKSCREEN_ENABLED and CHARGESCREEN_ENABLED and sets LockscreenModule.serviceRunning to false. It then opens the detail screen and clears the started services. Next it clicks the first child of mode_row_container, idles the looper, and asserts two things: the pref is on, and the next started service is LockscreenService. The shared detail() helper also grants draw-over-other-apps and then idles the main looper for two seconds before opening SettingsActivity. The comment there says the app reads the permission again when a screen observes it. That wait and the module reset exist only to make the service assertion come out right.

Whether a service starts is lock-screen behaviour. It depends on the overlay permission, module flags and when they are read, so it belongs in lock-screen tests and not in a settings job test. I'll narrow the test to the contract of the settings row and rename it to match. Then the two-second idle in detail() has no reason left, and I'll drop it along with its comment. The helper still grants the overlay permission before opening settings and still idles the main looper after the tap. The now unused imports for TimeUnit, LockscreenModule and LockscreenService go too.

The edge case I need to check is the other tests that call detail(). They lose the two-second idle, so I have to confirm that none of them quietly depended on it. What the remaining test must pin down is simple: with CHARGESCREEN_ENABLED false, opening "Charge screen" and clicking the first mode row leaves CHARGESCREEN_ENABLED true.